The nearby-station list crashes when a station's bus line comes back with an empty bus list in either direction. The adapter should treat an empty list like a missing one and skip the route start point, so the list keeps rendering.

When the adapter builds each direction's route start point, it reads `it[it.size - 1]` from the bus list and then, in a `run` block, drops out with null if that entry or its latitude or longitude is null. The list itself, though, is assumed to be non-empty. When the server sends an empty list, `size - 1` is -1 and indexing throws instead of producing a null point. The same pattern appears for the negative-direction `negativeBusList`, so both call sites need the fix.

Using `lastOrNull()` gives null for an empty list, which flows into the existing `?.run` chain. An empty list then falls into the same skip path as a null entry, and the existing behaviour for non-empty lists stays the same. I prefer this to an explicit `isEmpty` guard because it is shorter and matches the null-tolerant style already used. A test should feed empty lists in both directions and expect no crash and a null start point.